The IP configuration applet misbehaves in three ways. When the gateway is unreachable, the user gets the specific error followed by every later error message, not just one. When a reply from the ETG is truncated or malformed, the applet fails silently. A modem phone number containing punctuation such as "+" or "," does not read back as typed after it is saved and reloaded. Each case should give one correct result.

In ConfIP the switch on the failure step has no break statements. Step 3 shows "Cannot connect to device" and then falls through into the messages for cases 9 and 5 and the default "Cannot change parameters". The user ends up with a pile of errors, and probably a second one still pending. Adding a break after each case fixes this. I prefer it to reordering the cases or returning early because each step's message stays exactly where it is. The parse path has a catch block that just returns, so a truncated reply leaves the view stale with no explanation. I'll report "Can't parse data received from ETG : " plus the exception message through both showStatus and showMessage, then repaint. The numbers field comes from the "U:" token as raw text. Because the applet writes it out encoded, punctuation comes back mangled, so I'll pass the token through urlDecode. I should check that the write side actually encodes in the same way.

The tests should stop the gateway and check that apply returns only "Cannot connect to device" with nothing queued after it. They should set NbrConnection to 1 with no connection data, click Reset, and expect the parse message prefix. They should also save "+33,123" as a modem number, reset, and read it back unchanged.